A post detail screen can be opened without a post id, for example from a push notification that carries an empty id. The test suite has no check that this case opens and closes again without crashing. Add coverage so that a regression here is caught.

The PaiJobTest flow that deletes a post and reopens it already checks that a missing post shows "该内容不存在或已被删除". It does not check the case where PaiDetailActivity gets an empty "id" extra. That can probably happen when a push payload leaves the id blank. The screen probably sends a request or reads fields for that id during creation or teardown, so it might throw instead of closing quietly. Here I only care that the lifecycle survives, not that any particular message shows.

I'll drive the activity with Robolectric.buildActivity using an intent whose "id" is "", then call setup() and then destroy(). That runs create, start, resume and destroy in one line. I'm not using the openDetail helper because it probably expects a real id and waits on loaded content. The test only needs Robolectric imported. If it fails, the fix belongs in the activity's handling of an empty id. The test passes if nothing throws.